The error icon in the birth-place field's trailing slot calls Icon directly, passing the composer plus hand-written changed and default bitmask integers. Those magic numbers are fragile and easy to get wrong. The icon should render exactly as before without relying on hand-supplied compiler arguments.

BirthPlaceIconContent is a Function2 over Composer that draws a red Icons.Filled.Error icon inside a replaceable group when the field is in error. The icon call currently passes errorIcon, a null contentDescription, a null modifier and the red tint, followed by the composer and the literal bitmasks 48 and 4. Those values tell Compose which parameters changed and which take their defaults. If they are wrong, recomposition or default handling can quietly misbehave, and nobody can check them by reading the code.

I plan to route the call through the existing compose helper in h1 and hand it the current composer. Inside the lambda I write an ordinary Icon call with tint as a named argument, so the modifier falls back to its default and the bitmasks are produced for me. The start and end replaceable group calls around it stay as they are. I still need to check that h1.compose really invokes the lambda against the given composer rather than starting a new composition. A test should confirm that the red icon appears only in the error branch and that recomposition keeps working.